Several Robolectric tests, and the runner that drives app start-up, each carry their own copy of the loop that takes started service intents and delivers them the way Android would. The copies have drifted apart: some deliver only one intent per idle round and ignore AudioService and AudioCacheService. I want a single shared behaviour that all of them use, so every test runs started services the same way.

In AudioScreenTest, runUntil reflects IntentService.onHandleIntent through a Method. It then drains getNextStartedService in a loop. AudioService intents go to the bound `service`, AudioCacheService intents go to `cache`, and any other IntentService is handled by a freshly built instance. AppRunner.runStartedServices does nearly the same, except it has no cache branch. RingtoneShareTest and TrackInfoTest pull at most one intent per round, run it only if it belongs to an IntentService, and use ReflectionHelpers. That is four variants of one idea. I'll move the drain loop into a small package-private helper that takes the AudioService and AudioCacheService instances, either of which may be null. Callers with no bound service pass null, and intents aimed at a missing instance are dropped. The previous single-intent callers simply discarded intents for non-IntentService classes anyway.

I'm using ReflectionHelpers.callInstanceMethod rather than the manual setAccessible Method, because it's shorter and already used in two of the tests. The IntentService, Service and Method imports can then go from the callers. One point needs care: the per-test variants now drain every pending intent each round instead of only one. Their loops with round limits should still terminate, but TrackInfoTest and RingtoneShareTest should be re-run to confirm ordering doesn't matter. AppRunner's do-while check on peekNextStartedService stays as it is.